The relative-time block in InfoAdapter, and the matching block in InformationRecycleAdapter, uses local names that mislead readers. `dayday` holds the update's month, `dateday` holds its day of month, `curdayday` and `curdateday` hold the current month and day, and `nowTime` holds the formatted update timestamp, not the present time. Anyone reading the same-month and same-day checks has to trace each name back to its source to see what is compared. The wanted outcome is names that say what each value is, in both adapters, with no change to what either list displays.

In onBindViewHolder, when the item's update date is non-empty and non-zero, the code takes the update's month and day of month with DateUtils.getMonth and getDayOfMonth. It also takes the current month and day, each turned into a String, and formats the timestamp with DateUtils.formatTimestamp. If the year matches the current year and the months are equal under CheckUtils.equalsNonEmpty, it shows getHoursAgo on the same day and getDaysAgo on other days. Otherwise it shows getMonthsAgo. The logic is fine. The trouble is the names: `dayday` is a month, `dateday` is a day, and `nowTime` is the update time. That last one is the worst, because the comment above it already has to say it is the formatted update time.

I'm going with a pure rename: `month`, `day`, `currentMonth`, `currentDay` and `updateTime`. I also considered pulling the branch into a shared helper, since InformationRecycleAdapter repeats it almost word for word. That would change structure, though, and I want this step to be easy to check by eye. For now I only make both copies read the same. The comment that names the variable has to say `updateTime` too, or it will point at a name that no longer exists.

Nothing about behaviour should move. The year check, the String.valueOf conversions, the equalsNonEmpty calls, the order of the branches and the text fields being set (laiyuan here, tv_infor_derivation in the other adapter) all stay as they are. The odd guards stay too: comparing a long against "", and `+""!="null"` using reference inequality. They are suspect, but touching them would mix a behaviour change into a rename. They probably deserve a separate look.

Since this is a rename, the compiler does most of the checking. Any missed use of the old names fails to build. A test for the relative-time choice would pin down four cases and should pass unchanged before and after. The same day should give the getHoursAgo output. The same month on a different day should give getDaysAgo. A different month should give getMonthsAgo. The same month in a different year should also give getMonthsAgo.